The Accessibility settings page has lost its display size section. It shows only a plain "Follow the system font size" switch, with no zoom slider and no restart button. Saving a chosen display scale goes through a dispatch kind that currently throws. Users should be able to pick a display size again, have it stored and applied live, and still find the font-size switch alongside it.

Today `DispatchTask` handles only kinds 0 (play a song clip) and 1 (AutoEq import, 200 ms later). For every other kind it throws `IllegalStateException`, naming the parked `DispatchTaskOtherKinds`. Kind 5 sits in that parked class. It reads the float from the `MutableFloatStateImpl`, encodes it to MMKV under "display_size_scale", sets `AppSettings.displaySizeScale`, then launches a follow-up coroutine. The parked class exists because its other kinds need names the project does not hold yet. Kind 5 does not have that problem, so nothing blocks its body. I am reviving the display size section (`jb3` kind 10, with its slider, switch and restart button) in `AccessibilityScreen`, and the slider's release handler lands on kind 5. Left where it is, that release would throw.

So I move kind 5 into `DispatchTask` with the same save-then-apply order and update the parked class's doc comment to match. Kinds 2, 3, 4 and the default stay parked. Kind 10 moves out of `jb3OtherKinds` into `jb3` in the same way. I still need to confirm that the follow-up is started the way `DelayedMainActivityAction` expects. A test should pin down three things. Releasing the slider stores the scale and updates `AppSettings` without throwing. The stored value is what the state held. Kinds 2 to 4 still throw from `DispatchTask`.